Across the app, every view lookup is still wrapped in an explicit cast. This happens in SettingsActivity, in its list view holder, and in the consent dialog it builds. The same pattern appears in the splash, main and question screens and in the category list adapter. Since findViewById became generic, these casts are redundant. They produce lint warnings and make the code noisier. I'd like the casts cleaned out so the lookups read plainly and the warnings go away. Behaviour should stay exactly the same.

In SettingsActivity the RecyclerView, the TextView in MyViewHolder, and the views in the consent dialog are all fetched with findViewById and then cast. The dialog views are displayadsText, lmButton, npbutton and pbutton. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The IDE flags every one of them as redundant. The activity, the view and the dialog forms all behave this way, so every call site can drop its cast. That includes the dialog.findViewById calls.

The simplest fix is to delete the cast and keep the declared type on the left. I could instead switch to view binding. That would be a much larger change touching layouts and build config, and it goes beyond a warning cleanup. Type inference only works when there is a typed target. Every lookup here assigns to a typed field or local, so none of them become ambiguous. Any lookup passed straight into a method call would be different, and I should keep an eye out for those. If a layout holds a different widget type under the same id, the mismatch still fails at runtime as before. The cast is simply implicit now.

The same pattern should be cleaned up in SplashActivity, SecondActivity, MainActivity and TrueLoveListAdapter, so the warning disappears project-wide. That includes the imageView and textView arrays in the splash loop. No behaviour changes, so there is nothing new for a test to assert. A clean compile and a lint pass with no redundant-cast warnings are the real checks. Opening the settings dialog once confirms the buttons still bind.